Pull-to-refresh on the news screen freezes the UI while data loads, because the load runs on the main thread. Rotating the screen also kills the whole app, because onDestroy ends the process. Refresh should keep the UI responsive, and a rotation should just recreate the screen.

Today onHeaderRefresh and onFooterRefresh post NewsLoginRunnable and NewsFetchRunnable with postDelayed(..., 0). The zero delay only defers them until the current event finishes. They still run on the UI thread, so any network or parsing work in them blocks the screen. Another option is a nonzero delay, but that changes nothing about which thread does the work. So I start each runnable on a new Thread. The comment I'm adding says the handler applies the result, which holds if these runnables only touch views through the handler. I still need to check they never update views directly. The other activities with the same pattern change the same way.

In onDestroy the code calls System.exit(0) unconditionally. A rotation destroys and recreates the activity, so the process dies mid-change. I guard the call with isChangingConfigurations(). That flag is set on the parent when this runs as a child activity, so I ask the parent through isChild(). A test should rotate the screen and check the app survives, then finish the activity normally and check the process still exits.